The PK game bottom bar picks its template from a room-template value on the game info returned by the bottom-bar logic. The authoritative room template now lives on each game's entry in the shared PK game list, so the bar can show the wrong layout. Please have the bar choose its template from the game list entry, and fall back to the default layout when no entry exists.

Right now loadTemplate asks mBottomBarLogic.getGameInfoById(gameId) for an SPKGameInfoItem. If that is null it returns early, so any earlier template stays in place. Otherwise it logs pkGameInfo.roomTemplate and switches on that value, with PKMetaRoomTemplateDefault building a PKGameBottomOriginalTemplate. The room template is meant to come from the game list that IPKGameData serves, as GameEntity carries it, so I want to read it from there instead of from the SPKGameInfoItem field.

I'll keep the existing null check on pkGameInfo, so an unknown id still changes nothing. Then I'll look up Transfer.getImpl(IPKGameData.class).getGameInfoItemById(gameId). If the game list has no entry, I'll fall back to GameEntity.EPKRoomTemplate.PKMetaRoomTemplateDefault rather than bail out, so the original layout still appears. The switch cases have to match the GameEntity.EPKRoomTemplate constants. Default is one of them, but I still need to check the rest. A test should cover three cases: an id with a game-list entry gets that entry's template, an id without one gets PKGameBottomOriginalTemplate, and an id that getGameInfoById doesn't know leaves the current template alone.